On the discovery tab's today's-likes page, when the stranger list includes someone I dismissed as well as someone I liked, the liked tab should show the revoke banner asking "不妨再给Ta一次机会？" together with its icon. Today there is no check that this banner appears in that case, or that its icon is visible with an image, so a banner that shows only its text, or shows up broken, would go unnoticed. I want the banner's word and icon to appear reliably and to be covered by a test, because the banner is what invites people to reconsider someone they dismissed.

The test class currently covers one thing. When GetStrangerQuariRio answers with a liked-today person, the page opened from QuariRioTabbedFragment.makeIntent() shows the two tabs, "喜欢" and "忽略", in its top bar. Nothing exercises the case where the answer also contains a dismissed person. That case is where the liked tab is supposed to offer a revoke banner. Whatever currently renders that banner's icon, or fails to, needs a look in the layout and fragment code. The fix probably lives there rather than in this test, which only fixes the expected behaviour in place.

For the fixture, I build two StrangerSeenPersonInfo entries: one with StrangerType.ILiked and one with StrangerType.IDisLiked. Each uid is "2000" plus the type's value, so the uids stay distinct without my hard-coding which number belongs to which type. I also answer VoiceChat.GetUserInfoList with a single CommonUserInfo for uid "20002" with nickname "小丽". That is probably the dismissed person, if the value mapping is what I expect, and the page is likely to look up profiles before it fills the banner. It is worth confirming which uid the page actually asks about. The sign-in setup comes from GuestProfilePageTest.signInWithFreshProfiles(), the same as the existing test, and the class's @After hook clears the WnsServer handlers between runs.

The page loads asynchronously, so I cannot assert right after setup. I use SplashActivityTest.waitUntilShows on the banner text "不妨再给Ta一次机会？". Once the text is there, I take its parent as the banner container and look up R.id.icon inside it. I scope the lookup to that container on purpose. A page-wide findViewById on a generic id like icon could land on some other view and pass for the wrong reason.

The assertions are that the icon isShown() and that getDrawable() is non-null. isShown() is stricter than a visibility check on the icon alone, because it also requires every ancestor to be visible. An icon that is VISIBLE inside a hidden container therefore fails. The non-null drawable check catches the case where the view is laid out but has no image set, which would look like an empty gap next to the text. I keep the existing tab test unchanged and add this as a separate test, so a failure points to the banner rather than to the tabs. I also update the class javadoc to describe both cases.

Alongside this, the like debug page's sendSuperLike passes the typed uid to the super-like sheet with setUid rather than setCookie, and its comment needs to say uid. A separate debug test should pin down that "超级喜欢 TA" followed by "发送" sends OpLike with SuperLike to the typed uid "20002".